Sending chat images and voice messages has several failure modes that leave the UI wrong. When two images are sent close together, they share one temporary compressed file. One upload can then pick up or overwrite another's bytes. When image compression fails, nothing reports it, so the message just sits in a pending state. When a voice upload fails, the failure notification does not say which message it belongs to. Each send should use its own temporary file, and every failure, whether compression or upload, should reach the listeners tagged with the affected message.

Right now startUploadImage builds filePath from getUploadFileName(1, IMAGE_TYPE_INTERACT) alone. Its own comment says the result is fixed, something like tmpImgPath + "/1/1". Every image upload compresses into and reads back from that same file. Two uploads that overlap on the pool can race, and one can send the other's picture. The fix I prefer is a process-wide AtomicLong counter, with its incremented value appended to the base name. Each call then gets a distinct path, and I avoid changing the signature of getUploadFileName, which other callers probably use. A timestamp suffix would be weaker, because two calls in the same millisecond would collide again. The counter only needs to be unique within a run. Whether old temp files pile up under tmpImgPath, and whether cleanup or reuse elsewhere expects the fixed name, still needs a look.

The compression failure path is also broken. The catch block sends the literal 2050 rather than UPLOAD_IMAGE_COMPRESS_FAILED_CODE. The handler's case for that code just breaks. I'll send the named constant and make that case do what the upload-failure path does: build a Message with obj = vm and what = UPLOAD_IMAGE_FAILED_CODE, then pass it to NewSocketManage.sendMessage. Listeners then see a compression failure the same way as an upload failure, and don't need a new code.

For voice, onErrorResponse sets what to UPLOAD_VOICE_FAILED but never sets obj. The receiver can't tell which UIMessage failed, so I set message.obj = vm there as well. A test should check three things. Two back-to-back image uploads get different file paths. A forced compression exception produces an UPLOAD_IMAGE_FAILED_CODE message whose obj is the original vm. A voice error carries vm in obj.